The premium upgrade screen calls the billing client, billing results, purchases and the image slider through short, unclear names such as `h_2`, `d_2`, `b()`, `g()` and `x7.e_2`. These do not match the published Play Billing API, so the screen is hard to read and hard to keep building alongside the rest of the billing code, which is moving to the same API. The screen should use the library's real listener interfaces, builders and accessors, and its premium flag access should go through the same object the rest of the screen uses. The buy, query and acknowledge behaviour should stay as it is.

Right now `PremiumActivity` implements two interfaces called `h_2` and `d_2` and overrides methods named `h`, `q` and `E`. The rest of the class talks to the billing library through accessors like `result.b()`, `purchase.c()`, `purchase.g()`, `billingClient.c(...)`, `billingClient.f(...)` and `billingClient.g(this)`. The flow itself is clear enough. Starting billing opens a connection. A successful setup queries the `premium_upgrade` in-app SKU and launches the billing flow with the first result. A purchase in state 1 marks the user premium, shows a success snackbar and acknowledges the purchase if it isn't already acknowledged. What's unclear is which library call each letter maps to, and those letters won't line up with the real `BillingClient` API.

The mapping follows from how each call is used. `h` receives a result and a purchase list, so it is `onPurchasesUpdated` on `PurchasesUpdatedListener`. `q` receives a setup result, so it is `onBillingSetupFinished`. `E` takes no arguments, so it is `onBillingServiceDisconnected`. Both of those belong to `BillingClientStateListener`. On results and purchases, `b()` is `getResponseCode()`, `c()` is `getPurchaseState()` and `g()` is `isAcknowledged()`. The builder chains become `BillingFlowParams.newBuilder().setSkuDetails(...).build()`, `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp").build()` and `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`. The client calls become `launchBillingFlow`, `querySkuDetailsAsync` and `startConnection`. The other billing classes are moving the same way: `BillingErrorHandler.onBillingError` and `acknowledgePurchase` now take a real `BillingResult` and `BillingClient`. So this activity has to pass those types for everything to compile together.

Two smaller unclear references remain. The SKU list is built with `k0_2.g(...)`. A plain list factory does the same job, and I'll use `Lists.newArrayList` from Guava. It's probably already on the classpath, but I still need to check the dependency. The slider indicator uses `x7.e_2.WORM`, and I'll spell that out as the library's `IndicatorAnimationType.WORM`. I considered wrapping the billing client in the project's own `BillingHelper`, the way the donate screen does. That would change behaviour and error handling, though, while this task only asks for correct names. So I'm keeping the activity's own client and callbacks.

The premium flag is currently read and written through `preferences`. I'm switching both `isPremiumUser()` and `setPremiumUser(true)` to `presenter`. I still need to confirm that `PremiumBaseActivity` exposes a `presenter` with both methods, and that it persists the flag the way `preferences` did. If it doesn't, the already-active check on the buy button would stop reflecting a completed purchase.

The numeric checks stay exactly as they are. Response code 0 counts as OK in `launchBillingFlow`, `onSkuDetailsResponse`, `onPurchasesUpdated` and `onBillingSetupFinished`. Purchase state 1 gates `handlePurchase`. The existing comments document these numbers, so I'm not swapping in named constants here. An empty or null SKU details list still falls through to the existing else branch. A purchase that is already acknowledged still doesn't trigger a second acknowledgement request. `onBillingServiceDisconnected` stays empty, as `E` was.

For tests, I want to pin down the callback wiring against the real interfaces. A setup result with code 0 should lead to a SKU query for `premium_upgrade` of type `inapp`. A non-zero setup result should go to `errorHelper.onBillingError`. `onPurchasesUpdated` with code 0 and a non-null list should reach the owned-purchase handling. `handlePurchase` should set the premium flag only for state 1 and should call the acknowledge helper only when `isAcknowledged()` is false. A compile of the whole billing package together is the first check, since the listener signatures have to match across every file.